Moving media into private storage uses the same finishing sequence in several screens and adapters: delete the original, record it private with the hidden path, drop it from favourites, or discard the hidden copy if the delete fails. Each place keeps its own copy. This should be one shared behaviour so the screens cannot drift apart.

In the album item screen, once the hidden copy dFileTo exists, the code calls AppUtils.deleteFile on the original. If that succeeds, it calls dDbHelper.addToPrivate with the copy's absolute path and removeFromFavorite with the media id, then adds the item to dRemoved. Otherwise it deletes dFileTo. The video item screen, the timeline fragment, both album adapters and the show-image screen repeat the same branch, apart from their own list handling and variable names. Any fix to the ordering or rollback would have to be made in every one of them.

I'll put the sequence in a static AppUtils helper that takes the context, the DBHelper, the media and the copy, and returns whether the original was deleted. Each caller keeps its own list handling inside the true branch, because that part really differs: one adds to dRemoved, another removes by index, and the show-image screen also refreshes adapters and shows a toast. Behaviour should not change. A test should check that a successful delete records the private path and clears the favourite, and that a failed delete removes the copy and leaves the database and list untouched.